The level map screen's flag component, along with its sibling components, refers to the lifecycle, RecyclerView and layout-manager APIs through short, unclear names such as `b`, `z`, `r`, `f`, `g` and `x`. Nobody can tell from reading it which callback is overridden or what range is computed, and it is likely to break against the public support library API. The code should use the real public names: lifecycle owner, scroll listener and first/last visible position. Behaviour must stay exactly the same, so the flags keep following their level icons as before.

Today `LevelGameDescComponent` registers an anonymous `RecyclerView.r` through `mMapRv.z(...)` and overrides a method `z(recyclerView, dx, dy)` that calls `updateVisibleItems()`. The lifecycle hooks `onResume`, `onPause` and `onDestroy` take a parameter of type `b`. The visible range is built as `f()..g()` on the `LinearLayoutManager`, and each position is mapped through `x(it)` and cast to `MapLevelItem`. `isItemVisible` checks `f() <= position && g() >= position`. The names are unclear, but the shapes and the existing comment ("Positions from f() to g()") make the meaning plain. One is the scroll listener registration with its `onScrolled` callback. `b` is the `LifecycleOwner` passed to lifecycle callbacks. `f`/`g` are first and last visible item position, and `x` is view-by-position.

I want to replace each one with its public name. That means `addOnScrollListener`, `RecyclerView.OnScrollListener` with `onScrolled`, `LifecycleOwner`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I also need to update the import and the comment that mentions `f()`/`g()`. I could instead add type aliases or extension functions that map the short names onto the real ones. That would only hide the problem and leave the call sites unreadable, so I am renaming directly.

Semantics must not move. The bounds in `isItemVisible` stay inclusive on both ends. The `mapNotNull` with the safe cast still drops positions whose view is null or not a `MapLevelItem`. That also covers an empty list where the first and last positions come back as `NO_POSITION`, because the view lookup for -1 should give null. The nullability of the lifecycle parameters must match each override's existing signature. Here they stay non-null, while `LevelStarsComponent` keeps `LifecycleOwner?`.

The same renaming has to happen in `LevelGuideComponent`, `LevelStarsComponent`, `UserInfoComponent` and `ChestComponent`. In `ChestComponent` the task calls become `onSuccess(..., Task.UI_THREAD_EXECUTOR)`, `getError()` and `getResult()`. Other callers probably exist and still need a look. A test should confirm the module compiles. It should also show that scrolling the map re-runs `updateVisibleItems`, that resuming rebuilds the flags, and that `isItemVisible` returns true exactly at the first and last visible positions and false just outside them.